The parent schedule screen can crash while building its channel list when a channel comes back without a status, and the list may not show the names that were just filtered. Every channel whose status is not "1" should be listed reliably, including channels with no status.

When the screen builds its channel list, it loops over myChList and keeps the channels whose status is not "1". The check calls equals on getChannelStatus(), so a channel with a null status throws before the list exists. Turning the comparison around to "1".equals(...) stops the crash. It also means a null status counts as "not 1", so that channel is listed, which matches the comment's rule.

The adapter is built from this.namaChannels. That array is only refilled from channelName inside a conditional block, so it can be null or left over from an earlier load. I pass channelName itself to the ArrayAdapter so the rows always match the names just collected. I keep the array assignment because other code probably still reads namaChannels; that needs a look. A test should pin down that a channel with a null status appears in the list without crashing, and that the rows match the filtered names.